Several places in the PDF editor code carry casts that do nothing, such as casting a creator's result to the type it already returns, or casting an int to int. They clutter the code and draw IDE and lint warnings. The wanted outcome is the same behaviour without those redundant casts.

In initViews the title view, additional nav controllers and tab view are each cast to PDFUITitleView, PDFUIAdditionalNavControllers and PDFUITabView after createView(this). Those casts are probably redundant because the creator classes likely declare those concrete return types already. I need to confirm that in each creator before dropping the cast, since the build will fail if one still returns a general view type. I leave the footer and floating action button casts alone, because their creators probably still return a broader type that needs the downcast.

The same cleanup applies elsewhere. In StylusViewPad, a0 / 3 passed to setAlpha appears to be already integer division, so the cast adds nothing. In AddStampToPageSidesTask, hs appears to be an int already in the Rect constructors. Removing these casts changes no runtime behaviour, so no new test is needed. A clean compile with fewer warnings is the check.